The shared-statement callables, such as the one that deletes device daily counters by site and status, call Room through short, unclear names like a(), c(), o(), k(), the type j3.f_2 and the value s9.o_2.a. That makes the transaction and statement handling hard to read and check, and ties the code to names that are not Room's public API. The code should read as ordinary Room code with the same behaviour.

Right now call() takes the statement from deleteBySiteAndStatusStatement through a(), typed as j3.f_2. It binds firstId and the second value at positions 1 and 2, binding SQL NULL when a value is null. It then opens a transaction with c(), runs executeUpdateDelete, marks success with o() and returns s9.o_2.a. The finally block calls k() and then c(statement). From how they are used, these are clearly Room's acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, the statement is a SupportSQLiteStatement, and the return value is Kotlin's Unit.INSTANCE. I will use those public names and import SupportSQLiteStatement and kotlin.Unit. I am not reshaping the method, for example by using a helper transaction wrapper. Keeping the structure identical makes the rename easy to verify and keeps behaviour the same. The row count is still discarded, success is marked only after the update returns, and ending the transaction still comes before releasing the statement, whether or not the update throws.

The same rename applies to the sibling callables and to the DAO implementations. There, Continuation<? super s9.o_2> becomes Continuation<? super Unit> and androidx.room.b_2.a becomes CoroutinesRoom.execute. The remaining DAOs probably need the same treatment. A test should check that both positions are bound, including a null as SQL NULL, and that call() returns Unit.INSTANCE. It should also check that when executeUpdateDelete throws, the transaction is still ended and the statement is still released.